In NearbyRadar.start(), the local holding Strategy.P2P_CLUSTER is named `opts`. That reads as if it were an options object, yet it is only the strategy handed to both options builders. Rename it so readers see that advertising and discovery share one strategy, with no change in behaviour.

Today start() puts Strategy.P2P_CLUSTER in a local called `opts`. It passes that local to setStrategy on both AdvertisingOptions.Builder and DiscoveryOptions.Builder, then calls startAdvertising and startDiscovery with SERVICE_ID. The name is misleading. The real options objects are the ones the builders produce, and `opts` is just the strategy going into them. The comment above says advertising and discovery share one strategy and that peers must use the same one. The code should say the same thing, so I'm calling the local `strategy`.

This is only a rename. The strategy value, SERVICE_ID, the callbacks, and the failure listeners that set `_failed` all stay as they are. I could inline P2P_CLUSTER into each builder, but keeping a single local makes it clear the two calls have to match. `opts` has no other uses in start(), so nothing else in this function needs to change. The same clean-up is going into `uploaded`, where `singleEntry` held the full list of events. No new test is needed. Existing tests should still pass, and any test that checks advertising and discovery use the same strategy should stay green.